The subtitle-extraction callback in the video subtitle screen still runs on a set of home-grown reactive helpers: a custom callback interface, a custom delayed source, and private IO and main-thread schedulers. The rest of the codebase is moving to standard RxJava 2 and RxAndroid. Please move this callback onto the standard library so the project has one reactive stack. The retry, toast and loading behaviour should stay exactly as it is today.

Today SubtitleExtractCallback implements the in-house ResultCallback and gets its result through onResult. It casts the result to ResultV2 and checks getRc() and getModel(). On the retry path it bumps videoSrtActivity.state, builds a LoadingDialog, wraps it in an AudioDecodeSource, schedules it with IoScheduler.INSTANCE and MainScheduler.get(), and subscribes a SubtitleQueryCallback. Other callbacks such as SrtPollCallback, ResultCallback2 and MultiTaskCallback are switching to io.reactivex types in the same effort, so leaving this one on the old helpers would keep two stacks alive.

I'll make the class implement io.reactivex.functions.Consumer and rename onResult to accept. The body stays the same, including the rc and model checks and the "音频文件过长" toast. I'll replace the custom source with Observable.create(loadingDialog), use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and keep the same SubtitleQueryCallback subscriber. Using the standard factories rather than porting the custom source keeps the threading identical to the other migrated callbacks.

This only compiles if LoadingDialog works as an ObservableOnSubscribe and SubtitleQueryCallback works as an RxJava Consumer or Observer. Both probably change elsewhere in this migration, but I still need to check them. Any code that calls onResult directly on this class also needs updating. A test should pin three things: a failing rc or empty model still shows the rd message or the failure toast, the retry path increments state, and SubtitleQueryCallback is delivered on the main thread.